On a configuration change such as rotation, the events screen misbehaves. The activity throws away the restored fragments by loading a fresh event list over them. If an event detail was open, it also pushes that detail a second time, so one back press does not return to the list. After recreation the screen should look the same as before, with the back stack unchanged.

Right now `onCreate` always replaces the container with a new `MyEventsFragment`, even when `savedInstanceState` is non-null. The FragmentManager has already restored the old fragments and back stack by then, so the new list is a duplicate that covers them. The observer on `getSelectedEventDetail()` causes a second problem. The view model probably outlives the activity, so the LiveData still holds the last selected `EventDetail`. It delivers that value to the new observer right away, and `goToEventDetail()` then adds another detail on top of the one that was restored.

My fix is to guard the initial transaction with `savedInstanceState == null`, and to have the observer skip the first emission when the activity is being recreated and a value is already held. Clearing the LiveData when navigating or going back would also work, but it would change state that other code may read, so the one-shot skip stays local to this observer. One edge case is a restore where nothing was selected: the flag stays false, so the first real selection still navigates. A test should rotate while the detail is open and check that there is one detail and one back-stack entry. It should rotate while the list is showing and check that there is one list. Finally it should check that a selection made after rotation still navigates.